The shared base renderer's helpers for inflating section layouts and attaching blocks have been renamed and consolidated into one vocabulary across all resume templates. TemplateTwelve still calls the old per-template helper names and relies on view fields it never declares itself, so it no longer builds. Move TemplateTwelve onto the shared helpers and declare the view fields it needs, so it compiles again. Every section it renders (intention, both exam layouts, skill grid, list rows, comment) must look and behave exactly as it does now.

TemplateTwelve extends BaseTemplateRenderer and builds each resume section the same way. It inflates a section-specific layout through a helper such as createIntentionView, createExamDetailView, createExamSummaryView, createSkillView, createListItemView or createCommentView. It looks up an inner group by id, styles it with the theme colour or typeface, and attaches only that inner group through addBlock with a fixed value, either 1000 or the marginTop passed in. The base class is moving to a single set of names shared by every template: addBlockToGroup and a family of inflate…Item helpers. The other template classes are being migrated to the same names. This class has to follow, or it stops compiling.

The mapping is not a mechanical prefix swap, so it needs care. The old names described the section, while the new ones describe the layout's role. The intention view becomes inflateIntentionItem. The exam detail grid becomes inflateGridItem and the exam summary becomes inflateSubjectItem. The skill container becomes inflateListItem, the per-entry list row becomes inflateHeaderItem, and the comment view becomes inflateBlockItem. Each pairing has to match what the code looks up straight after inflating. The intention layout must contain ll_intention and view_line. The grid and subject layouts must contain ll_content and the subject text views. The list layout must contain ll_skill, the header row must contain view_line, v_circle and ll_content, and the block layout must contain ll_comment and tv_comment. If any pairing is wrong, findViewById returns null and the crash only shows at render time, so I still need to check each new helper's layout resource against those ids in the base class.

I am choosing to call the shared helpers rather than keep private wrappers with the old names inside TemplateTwelve. The other templates take the shared route as well. Private wrappers would leave this class as the one place with its own vocabulary, and would hide mismatches instead of surfacing them.

The class also assigns ll_intention in addIntentionBlock and probably touches other views by field name elsewhere. It needs its own declarations for base_info, ll_base_info, ll_exam, ll_hobby, ll_honor, ll_intention, extraTitleView and imgHead. The base class probably no longer declares them, which is worth confirming. Declaring them public keeps any external access that used to go through the base class working.

Behaviour must not drift. The attach values stay as they are: 1000 for the label, the skill recycler, list rows and the comment, and the caller's marginTop for intention and both exam layouts. As before, only the inner group is attached, not the whole inflated view. The comments already call out some existing edge behaviour, and none of it should change. An empty list in the row loop adds no rows, even though the caller has already added the section title. The recycler block uses the view inflated fresh on each call, not the container argument. The grid exam block expects examinationBean to be non-null.

A test should render TemplateTwelve with every section enabled and check four things. The view hierarchy should have the same number and order of blocks at the same attach values. ll_intention should be non-null after addIntentionBlock. The theme colour should still reach view_line and v_circle. A list with several entries should give one ll_content row per entry, and an empty list should give none. A compile check of every BaseTemplateRenderer subclass would catch any template still using the old helper names.